The live room presenter has fallen out of step with the reworked room view contract and room activity. Several callbacks it makes on the view no longer match what the view offers: member-exit notices, the pay-required prompt, the sender identity attached to gift messages, the tapped-user card, and the seat-state update. The presenter also needs to hold a statistics tag string and remember whether screenshots are allowed in the room. The old mic-mute toggle is no longer wanted. The room screens need to build and behave as before against the new contract.

The presenter drives its view through ILiveRoomView, and that interface is being reshaped. getCurrentUser becomes getSelfBasicInfo. refreshErrorRoom, setLiveStatus and showToast2 go away. The interface gains showUserCard(UserBasicInfo), showPayDialog(String) and openGiftPanel(int). Today the presenter still calls showMemberExited, openPayUrl, getCurrentUser, showUserSimple for the tapped user, and refreshSeat, so it has to be re-pointed at the new surface.

The mapping is mostly one-to-one. In the EMChat member listener, onMemberExited keeps its debug log and passes the same two arguments, the member and the reason, to showNotice3, which the interface already declares with a message and a content. handlePayRequired keeps its null guard and hands the pay URL to showPayDialog. Both gift-sending paths now stamp the outgoing LiveMessage with getSelfBasicInfo; the rest of those paths stays the same (service time, gift data, notify channel, sending, showGivingGift). The user-detail callback still copies is_follow and other_user_can_chat onto other_user and still calls requestDataFinish, but it now shows the user through showUserCard. I need to confirm that getOther_user's type fits showUserCard's UserBasicInfo parameter. showUserSimple(UserSimpleP) stays on the interface, so other callers of it are unaffected.

updateSeatState is the awkward one. The interface offers no seat-refresh method, and of its two int-taking entry points, setRoomStatus and openGiftPanel, the seat id goes to openGiftPanel, and the isOpen flag stays unused as before. The parameter is named type on the interface, not seatId. Before relying on this I should check what the activity's openGiftPanel actually does with a seat id, so that a seat-state change doesn't pop a gift panel by surprise.

I'm dropping switchMicMute outright rather than keeping it around. It wrapped liveController.switchMicMute, flipped isMicMuted on success, and reported the server error through requestDataFail, and the mic toggle is no longer wanted. I still need to search for callers in the activity and elsewhere, and check whether isMicMuted is updated on any other path, because removing this method probably leaves that field set only where other code writes it.

The presenter also gains two pieces of state. One is a public statistics string the room page can set and read. The other is a private screenShotEnabled flag with a plain setter, next to the existing seat-lock setter. Nothing in the presenter reads the flag yet; the activity is expected to set it from room data. On the activity side, BaseRoomActivity now gets the presenter through getRoomPresenter, and it calls agreeUpSeat, refuseUpSeat and isHostUser on it. I have to make sure the presenter exposes those names, and that it no longer calls refreshErrorRoom, setLiveStatus or showToast2 anywhere else, since those disappear from the interface.

For tests, I'd mock ILiveRoomView and check each forwarding. onMemberExited should reach showNotice3 with the same two arguments. handlePayRequired(null) should do nothing, and a non-null result should call showPayDialog with its pay URL. Both gift paths should build messages whose user info is whatever getSelfBasicInfo returns. The user-detail success path should call showUserCard with the follow and chat flags already copied. updateSeatState should call openGiftPanel with the given seat id. setScreenShotEnabled should simply store its value.